The airport departure list screen still reads the departure site's display name through the old field. The site model now exposes that name as siteDisplayName. Until the screen reads it there, the build breaks. It must keep showing the site name in the no-result text and the default city.

AirportDepartureListActivity reads mDeptSite.displayName in two places. In onCreate, when mDeptSite is non-null and the name is non-empty, the name fills address_no_start_station as the no-result text. Otherwise the layout's default text stays. The same name becomes the default city in the search arguments, or an empty string when mDeptSite is null. The related arrival city screen now reads siteDisplayName from its airport object too, and the site type's display name probably sits under that field now. So displayName either no longer compiles here or would be out of step with the rest of the module.

The fix is a straight rename at both spots, with the null check and empty check kept as they are. I won't add a fallback to another field, because the behaviour should not change. I still need to check other readers of the old field, including the classes that save and load the cached site. A test should confirm the no-result text and default city show the site name, and that a null site gives an empty default city.